When a run is saved and opened again, the cells lose their paired chain sequence and their CSV row total. After reopening, no cell counts as assigned and the clonotypes disappear, even though they were present when the run was saved. A reopened run should match the saved one exactly, including the partner sequences, the row totals and the clonotype set.

Right now VDJ_Cell's writeExternal writes everything up to owned() and removed() and stops there. readExternal mirrors that. The comment in readExternal already states the effect: setSequenceCDR3 raises setSequence, but setResoluteSequence never becomes true, so assigned() stays false on every deserialized cell. The resolute sequence is the partner chain's CDR3, filled in by the chain pairing pass while the CSV is parsed. The row total is set in the same pass. Neither is rebuilt when a run is reopened, so anything that needs a paired cell, probably including clonotype building, comes back empty.

The simplest fix is to store the two values directly. I will append resoluteSequence() as UTF and csvTotalRows() as an int at the end of the stream and read them back through setResoluteSequence and setCSVTotalRows, so the flag is raised the normal way. Rerunning pairing on load would mean the source CSVs have to still exist. Appending at the end keeps the order of the existing fields unchanged, but files saved before this will not read back because the extra fields are missing. That needs a look, along with how writeUTF handles a resolute sequence that is null or unset.

The readExternal comment needs updating. The round-trip test should compare resoluteSequence and csvTotalRows for each cell and check that the clonotype count is the same after reload and is above zero.